The voice-room list handler, along with several sibling API handlers, no longer matches the current secure API service or the handler base class. The service methods it calls have been renamed, and the base class now exposes the callback target under a different name. The handlers need to use the current names so that they compile again and keep posting Results to the same place as before.

Right now VoiceRoomListHandler posts every Result (the error path, the success path and the non-success branch) to `parent`. Its onComplete calls `getVoiceRoomList(type, startIndex, 20)` on the secure API service. The base class `ApiAuthSecretBaseHandler` now holds the receiver as `callbackTarget`, and the service exposes the chat-room home listing as `getChatRoomHome`. So I swap `parent` for `callbackTarget` in all three Result constructions and point onComplete at `getChatRoomHome` with the same `type`, `startIndex` and page size of 20. Everything else stays as it is: the arguments, the echoed startIndex on error, nextStartIndex and pageSize on success, and the GamePref caching of the user's own room.

This is a rename, so no logic should move. The same treatment applies to the search, coins, gift-list, user-info and give-gift handlers. GiveGiftHandler also used `organizer` and overrode `request()`, and it needs to move to `onComplete` like the others. I should probably grep for any remaining `parent` or old service-method references across the other handlers. A test should pin down that a failed list call still echoes startIndex and reaches the original caller, and that the request still asks for 20 rooms.